The home screen code, like several other activities, is full of unexplained numbers. The slide menu is set up with a bare 1, and the rate-app dialog is identified by a literal 4 in three places, one of them explained only by a comment. Local names such as longDaysToGo, timeDiffInWeeks, trimester1 and pos describe their contents wrongly or not at all. This makes the screen hard to read and easy to break: a mismatched ID would quietly stop the rating prompt from being handled. The code should be made self-explanatory, with the visible behaviour unchanged.

Today HomeActivity calls initialiseSlideMenu(1) to mark which slide-menu entry is current. The rate-app prompt is shown with showYesNoDialog(4, ...) once the user has not rated the app and the page count is at least 8. Both onDialogYesPressed and onDialogNoPressed then test dialogId == 4. That makes three separate occurrences of the same magic number, and they must agree for the prompt to work. Nothing ties them together except a comment, "4: rate app dialog", at the point where the dialog is shown.

The root problem is that these identifiers are shared conventions but live as literals in each activity. Other activities do the same thing with their own numbers: 8, 10 and 13 for the slide menu, and 9 and 11 as request codes. ActivityHelper is the natural home for activity identifiers, so I am importing it here and using ActivityHelper.ACTIVITY_HOME. The dialog ID belongs next to showYesNoDialog and the dialog callbacks, which probably live in BaseActivity, so BaseActivity.DIALOG_ID_RATE_APP is the right place. Declaring a private constant inside HomeActivity would fix readability here, but it would leave the other activities' numbers disjoint and prone to collision. Shared constants are better.

The constants must keep the exact values the code used before: ACTIVITY_HOME has to be 1 and DIALOG_ID_RATE_APP has to be 4. initialiseSlideMenu presumably compares its argument against the menu entries or the current activity. If the new value differs, the wrong entry would be highlighted, or tapping Home from Home would relaunch the screen. Before relying on either constant I still need to check ActivityHelper and BaseActivity to confirm the definitions and values.

The renames carry no behaviour change. longDaysToGo holds milliseconds until the due date, so it becomes millisToDueDate. timeDiffInWeeks is actually a millisecond span since the last menstrual period, so it becomes millisSinceLmp. trimester1 becomes trimester. In animateDaysToGoCounter the parameter pos is really the days count, so it becomes daysToGo, and its Javadoc is updated to match. The clamping logic is untouched. Days to go still floors at 0, and the week is still clamped to 1..40 with a log entry when it falls outside that range.

Alongside this file, the other activities get the same treatment. ChecklistActivity, AppointmentsActivity and BellyAlbumActivity switch to ActivityHelper constants for their menu IDs and request codes. They replace SDK_INT >= 14 with VERSION_CODES.ICE_CREAM_SANDWICH, and they drop casts that are redundant where adapters already return typed lists. The ActivityHelper constants they use need the same scrutiny over their values, especially any request code that onActivityResult compares against.

For testing, the essentials are that the rate prompt still appears at a page count of 8 for a user who has not rated. Pressing yes should set hasRatedApp and open the store search. Pressing cancel should set hasRatedApp without opening anything. The home entry should remain selected in the slide menu. A simple unit check that ActivityHelper.ACTIVITY_HOME equals 1 and DIALOG_ID_RATE_APP equals 4 pins the preserved values.